The reflective VPN disconnect code (and its companion connect code) wraps reflection arguments in explicit `new Class[] {...}` and `new Object[] {...}` arrays. This is noisy and harder to read than needed. The calls should read naturally, with no change in behaviour.

In `onServiceConnected`, Disconnect loads `android.net.vpn.IVpnService$Stub` through a PathClassLoader. It then calls `getMethod("asInterface", new Class[] { IBinder.class })` and `invoke(null, new Object[] { service })`. Both methods are varargs, so the explicit arrays are redundant boilerplate. I will pass `IBinder.class` and `service` directly. The compiler builds the same arrays, so lookup and invocation are unchanged. The `disconnect` lookup and call already use the bare form, so the whole method becomes consistent.

The one edge case to watch is a single argument whose static type is itself `Object[]` or `null`, where varargs would bind differently. Here `service` is an IBinder, so it is wrapped as one element, as before.

Connect has the same pattern for `asInterface`, `setServerName`, `setName` and the three-argument `connect` call, and I am cleaning those up alongside this.

A test should confirm that disconnect still reaches the stub's `disconnect` after `asInterface` returns the service interface. That probably needs a pre-4.0 device or emulator.